When a watch is current and syncing, binding or weighing a body scale through the older LsBleManager face breaks the watch. The device search refuses to run while a sync is active. Starting the scale's data receive takes over the only sync listener, so the watch's callbacks go to the scale code. Stopping the scale's receive ends the watch's sync too. A scale added after the sync has started never gets connected. The scale and the watch should sync side by side, each face receiving only its own devices' callbacks, so that a scale can be paired and weighed while the watch stays linked.

Today `LSBluetoothManager` holds a single `syncingListener` and passes it straight to `LSSyncController.startDataSyncService`. `LsBleManager` calls the same `startDeviceSync`, `stopDeviceSync` and `resetSyncingListener` as the tracker code. Whichever face starts last therefore owns every callback, and `stopDeviceSync` tears down the whole service. `searchDevice` returns false while the controller is `Syncing`, so a scale cannot even be found while a watch is linked. `stopSearch` calls `stopScan` unconditionally, which could also cut the sync's own scan. On top of that, the service takes its device list when it starts, so `addDevice` for a scale during a running sync has no effect until the next start.

The engine has one sync service and accepts one listener, and I don't want a second controller. My plan is to register a single internal dispatcher as that listener. For each callback it looks up which face owns the device: `onStateChanged`, `onDeviceInformationUpdate`, `onActivityTrackerDataUpdate`, `onScaleWeightDataUpdate` and `onBloodPressureDataUpdate`. It then forwards the call to either the tracker listener or a separate measure listener. I could broadcast every callback to both listeners, but the watch code would then see weighings and the scale code would see tracker state, and each would have to filter. Routing by device keeps each face unaware of the other.

To know which devices belong to the older face, I'll record their MACs when it adds them, through a dedicated add method that `LsBleManager` calls instead of `addDevice`. I'll normalise the MACs without colons and in upper case, in a concurrent set, since callbacks arrive on engine threads. Callbacks carry a broadcast id that may or may not equal the MAC, so the lookup normalises the id the same way and matches a synced device whose MAC contains the id or is contained in it. An empty id matches nothing. A device that is no longer in `getDevices()` resolves to no listener, and its late callbacks are dropped.

For starting, I'll add a measure counterpart to `startDeviceSync`. Both go through one helper. If the controller is already `Syncing`, the helper stops the scan and sets the status to `Free` before calling `startDataSyncService(dispatcher)`. That way the service runs its whole start again over the links it holds and picks up newly added devices. Stopping one face is the delicate part. If the other face has no listener, or has no devices, I stop the service as before. Otherwise I close only this face's links through `GattClientManager.removeClient` and leave the service running. `stopMeasureSync` clears the measure listener after that decision, so the check still sees the tracker side correctly. The Bluetooth state handler restarts the service with the dispatcher when either listener is set.

The search should no longer be refused during a sync. It takes the scanner, and when it completes or is stopped the sync restarts if the status is still `Syncing`. `stopSearch` now does nothing unless a search is actually running, so the calls from the start methods don't kill the sync's scan. In `LsBleManager`, the DATA_RECEIVE status has to come from whether the measure side is syncing, not from the shared controller status. Otherwise a watch sync would make the scale screens think they are receiving. `registerDataSyncCallback`, `startDataReceiveService`, `stopDataReceiveService` and `setMeasureDevice` move to the measure entry points.

A test should start a watch sync on the engine and wait for `ConnectSuccess`. It should then run the scale chooser flow: search, pair, bind and weigh. It needs to pin down that the search runs, that the weighing reaches the app, that the watch's listener never receives the scale's callbacks, and that the watch stays connected while the scale links and after its receive stops. Teardown has to stop the scale's data receive so later tests start clean.